On the trip envelope trip information screen, two problems make data entry frustrating. First, the Trip ID and Trailer Number fields don't behave as normal text fields with capital letters, so the keyboard and capitalization are unreliable. Second, picking today's date as the load date can leave a stored time of day that is later than now. Validation then rejects it as a future date, even though the user chose today. Both fields should type as uppercase text, and choosing today should always be accepted.

Right now the Trip ID and Trailer Number rows get only InputType.TYPE_TEXT_FLAG_CAP_CHARACTERS as their input type. That is a flag and carries no input class, so the EditText is not declared as a text field and the caps flag may simply be ignored. The fix is to combine it with InputType.TYPE_CLASS_TEXT. Other rows built through TripEnvelopeInfoDataSource or TripEnvelopeInputDataSource probably deserve the same check. I'll leave them alone here.

The date picker callback in onDateSet replaces only year, month and day on the shared calendar, and the earlier time of day stays. getErrors compares the full loadDate timestamp with the current time. So if the calendar's time is later than now and the user picks today, the result lands in the future and fails validation. Resetting the time to midnight would change the meaning of the stored time for every other date. I prefer a narrow clamp. If the resulting calendar is after now and falls on the same YEAR and DAY_OF_YEAR as now, I set calendar.time to now. Past dates keep their time of day. A future date on a later day still fails as before. Comparing YEAR together with DAY_OF_YEAR avoids matching the same day number in another year. The comment above the set calls has to be rewritten to describe the clamp.

Tests should cover four things. Choosing today when the prior time is later than now should store a timestamp no later than now. Choosing today with an earlier time should keep that time. Choosing a past date should keep the time unchanged. Choosing tomorrow should still produce a validation error.